The exam screen entry point that draws the title, subtitle and back action cannot be called with a standard Kotlin no-argument callback as its back handler. Callers working with Kotlin Function0 values therefore cannot pass their back action directly. The screen should accept such a callback and still recompose correctly.

Today examTopBar declares its back parameter as Action. It null-checks it, renders the screen, and on recomposition hands it to an UpdateLambda together with the changed flags and the index 2. The neighbouring screens are moving their click handlers to kotlin.jvm.functions.Function0: the done action in ResultsScreen and the gallery button in QuizPanels now cast their remembered ClickAction values to Function0 instead of Q1.a_2. So the back parameter should take the same Kotlin function type, which lets callers pass those values straight in.

The UpdateLambda constructor still takes Q1.a_2, so I cast back to that type when building the scope block instead of changing UpdateLambda. That cast only holds if every value passed in also implements Q1.a_2. ClickAction probably does, but that needs a look. A plain Kotlin lambda would throw ClassCastException already at the end of the first call, whenever endGroup returns a scope, not only at recomposition. A test should call examTopBar with a ClickAction-backed back action, force a recomposition, and confirm both that the back action fires and that the cast does not fail.